The network callbacks in our presenters name their result parameters inconsistently and often misleadingly. The WeChat phone-binding callback calls its result `wxLoginRes`, and elsewhere a `ResultData` is called `responseThrowable`. This makes the handlers harder to read and review. We want one clear, uniform parameter name across all presenters, with no change in behaviour.

In WechatBindingMobilePhonePresenter, `onSuccessResult(ResultData<UserEntity> wxLoginRes)` and `onErrorResult(ResultData wxLoginRes)` take their name from a WeChat login response. This callback handles the phone-binding result. On success it saves the login state through `LoginUserPresenter.saveLoginState` and then calls `loginSuccess`. Otherwise it shows `getMsg()`. When the error result is null, it falls back to `message_fail`. Other presenters are worse. UpdatePwdPresenter reuses `wxLoginRes` and `smsRes`, and several presenters call a `ResultData` `responseThrowable`. Their `printError` parameter is named `printError`, the same as the method. I'll rename every `ResultData` parameter to `resultData` and every `Throwable` parameter to `e`.

These are plain local renames inside anonymous overrides, so signatures, types and control flow stay the same. I won't restructure anything. The comment about saving login state before `loginSuccess` still applies and stays in place. The `mRootView == null` guard in `onErrorResult` also stays. I need to rename every use inside each method body, or the build fails. No new test logic is needed, because behaviour does not change. Existing presenter tests, if there are any, should still pass, and a compile check confirms that no stale reference remains.